Every time the settings screen refreshes its connected-device state, it registers its battery broadcast receiver and connection listener again. They pile up, and later unregistering can fail or leave duplicates behind. The listeners should be registered once while connected and be re-registrable after teardown.

In the connected branch of the state-refresh path, the presenter calls getDeviceName, getElectricity and getLastSynved, then always calls registerListener. That path probably runs more than once per screen lifetime, for example on resume or on each connection update. If registerListener creates and registers a new batteryBroadcastReceiver each time, extra receivers stack up. The teardown path unregisters only the receiver the field currently holds. I'd rather not add a separate boolean flag. The receiver field already shows whether registration happened, so I guard the call with a null check on batteryBroadcastReceiver.

For that to hold, teardown must clear the field after unregisterReceiver. Otherwise a later reconnect would skip registration for good. I still need to confirm that registerListener assigns batteryBroadcastReceiver. Teardown still calls unregisterReceiver without a null check, so calling it twice would probably throw. A test should confirm that repeated connected refreshes register only once, and that teardown followed by a connect registers again.